The time-logging aspect no longer builds against the rest of the library. It calls members on the join point whose names are unclear, namely `WI()` and `WH()`, instead of the standard AspectJ API. It reads `TimeLog`'s tag, min and showIO as Java-style methods, although `TimeLog` is now a Kotlin annotation. It also reports errors through the old `Mock` file facade.

I want `@TimeLog` to keep working exactly as before:

- In debug builds, calls reaching the threshold are logged under the tag, or under the class name when the tag is empty.
- Off the main thread, a call is timed only when showIO is set.
- Failures are reported to Mock.

Today `TimeLogAspect` has two advice methods. `log` reads `TimeLog` from the target's runtime class; if that lookup throws, the method runs untimed. `logTime` receives the annotation directly. Both just proceed when `UtilsConfig.isDebug()` is false. They also proceed untimed when showIO is off and the current looper is not the main one. Otherwise they time the call with `System.currentTimeMillis()` and choose a tag. They log with `Log.e` when the elapsed time is at least `min`. To proceed and to describe the call, they use `point.WI()` and `point.WH()`, whose meaning is unclear from the names. Errors go to `Mock.mock`.

The need comes from changes around this file. `TimeLog` is declared as a Kotlin annotation class with `tag`, `min` (default 16) and `showIO` (default false). From Kotlin those are properties, so calls like `log.tag()` and `log.min()` must become property reads. The sibling aspects are moving to `point.proceed()` and `point.staticPart`, the documented `ProceedingJoinPoint` and `JoinPoint` API. This file should match them so the whole aspect package uses one vocabulary.

The utils file drops `@file:JvmName("Mock")` and now declares an `object Mock` with `@JvmStatic` forwarders. That is probably because a file facade and an object with the same JVM name would clash. So `Mock.mock(e)` would still resolve. Still, inside Kotlin the cleaner choice is to import the top-level `mock` function and call it directly, as `DebounceAspect` and `PushErrorAspect` now do. The `Mock` object remains for Java callers and for anything that uses the qualified name.

I want the behaviour to stay identical, so I am changing only names and nothing in the comparisons:
- The threshold stays `lengthMillis >= log.min`, so with the default 16 a 20 ms call is logged and a 10 ms one is not.
- The thread check stays `!showIO && !areEqual`.
- An empty or null tag still falls back to `point.target.javaClass.name`. In `log` a failure in that lookup still goes to `mock` and leaves the tag null.
- In `log`, the annotation is still dereferenced with `log!!` inside the outer try. What its handler does when the class carries no `TimeLog` still needs a look.
- In `logTime` the catch still sends the throwable to `mock` and returns null.

The log message interpolates `point.staticPart`. Its string form should describe the join point as before, which is worth confirming in the output.

Tests should cover these behaviours with a fake `ProceedingJoinPoint`:
- A non-debug config only proceeds.
- A background call with showIO false proceeds without logging.
- A 20 ms call at the default min is logged and a 10 ms call is not.
- An empty tag yields the target's class name as the Log tag.
- A throwing call in `logTime` reaches the installed Mock error handler and returns null.